The currency exchange operation, along with the other movement operations, still imports `JsonBody` from `app.crypto` and its JSON helpers from `lib.network.api.client.json.JsonUtils`. Those helpers are now consolidated under the app's own response base, and `JsonBody` sits under the JSON request class. The operations should build and read their JSON through the consolidated helpers and keep the same request fields and parsing behaviour.

Right now `CurrencyExchangeOperation` builds its `PeticionCambioDivisa` request by calling `JsonUtils.putString` for `divisaReferencia` and `JsonUtils.putArray` for `listaDivisasContravalor`. When it parses the response it reads each entry's `divisa` with `JsonUtils.optString` and its `valor` with `JsonUtils.optBigDecimal`. The body comes from `JsonBody.toCrlfString`, which is imported from `app.crypto`. The helpers we use now expose the same static methods on `JsonResponseBase` in `app.xml`, and `JsonBody` is reached as a nested type of `JsonRequest`. So the fix is to swap the imports and qualifiers. The control flow stays as it is, and entries without `divisa` or `valor` are still skipped.

I could add a thin local wrapper that keeps the `JsonUtils` name. I'd rather call `JsonResponseBase` directly, the same way `FilteringConceptsOperation`, `TransactionDetailPdfOperation` and `GlobalPositionOperation` are being moved. Those follow the identical pattern, and so do other operations that still need a look. I need to confirm that `JsonResponseBase`'s `optString`/`optBigDecimal` return null in the same cases, and that `putString` handles null values in the same way, so skipping and null fields behave as before. A test should check that the serialized request still contains `divisaReferencia` and the full currency list, and that parsed rates skip incomplete entries.